The home screen's body-versus-brain and wellness score cards no longer build against the reworked user detail model. The brain and body scores are now reached differently on the detail object, and their current and maximum values are probably no longer floats, while both widgets still take float values for purple, green and their goals. The adapter needs to fill both cards from the updated model again. Each card should show the same brain and body current scores, the same goals, and the same truncated total as before, so the home screen keeps rendering correctly.

HomeAdapter's binding block reads thriveUser.detail.brainScore and thriveUser.detail.bodyScore as plain properties. It assigns their currentScore and maxScore straight into the purple, green, purpleGoal and greenGoal fields of holder.bodyvsbrain and holder.wellnessscore. Each card's total is then the sum of purple and green, truncated with toInt(). The detail class now exposes the scores through getBrainScore() and getBodyScore(). Those are called as functions, so Kotlin's property syntax does not reach them. The score values probably also have a non-float type now, since the widget fields are Float, as the 0f and 100f assignments elsewhere show. That is why the current assignments fail to compile.

I'll keep the assignments where they are and switch each read to the function form, converting each value with toFloat() at the point of assignment. I won't change the widgets' field types or add float accessors to the score model. Other callers, such as the bottom sheet, already pass floats, and the widgets' drawing code probably expects floats, so converting at the boundary is the smallest change. The total lines keep their form. Because purple and green are filled from converted values, total is still the truncated sum of the two current scores. If the scores are now whole numbers, the truncation no longer drops a fraction, but it stays harmless. The surrounding try block and the per-widget null checks stay as they are, so a missing detail or score is still caught by the existing exception handling.

The same model and widget rework touches other files: the bottom sheet, HomeFragment and ThriveUserActivity. Those still need to build against it. A test should bind a user with known brain and body scores and check four things: both widgets get the converted current and maximum values, purple comes from brain and green from body, and total equals the truncated sum.